When the background-music player throws during a volume change, pause or stop, the code just drops its reference without releasing it. That leaks the player, and the music can stop with no clean way back. Switching tracks can also recover to the wrong song if starting playback fails. Separately, a sound effect that is queued but not yet played can be unloaded by the 60-second expiry sweep, so it is lost until some later request. Faulty music should be cleaned up and recover to the intended track, and queued sound effects should always play.

Today, the catch blocks around the mediaPlayer volume, pause and stop calls all do `mediaPlayer = null`. The native player is never released, so its resources leak, and any state the rest of the class keeps about the player is left stale. I want every one of those paths to go through a single release routine. That routine should release the player, if present, and then clear the reference, so a failure leaves the class in one known state. Scattering `release()` calls inline would copy the same cleanup three times and invite drift.

In setBGM, startBGM runs before `currentBGM = bgmID`. If starting fails, the recovery path probably reloads whatever currentBGM names, which at that moment is still the previous track. That needs a look. Assigning currentBGM before startBGM makes recovery target the requested track. The existing behaviour stays: currentBGM is recorded even when loadBGM failed, so a repeat call with the same ID does not retry. I keep that and reword the comment so it explains both points.

For sound effects, run() calls unLoadAllSE first. Right now that method unloads any slot whose SEStartTime is at least 0 and which was last started 60 seconds or more ago, even if currentSE marks it as waiting to play. I add a `!currentSE[...]` guard so a pending sound is never unloaded. The expiry still applies once it has played. Other places that might null mediaPlayer directly still need checking.

Tests should cover these cases. A throwing player is released and its reference cleared. A failed start during setBGM recovers to the new ID. An expired slot with currentSE set survives the sweep and plays, while an expired idle slot is still unloaded.